The attachment picker's memory of the last selected attachment type, attach type and create type is kept as strings. This is fragile: it relies on name matching, and it is awkward wherever the selection is really a small numeric choice. The last selections should be stored and restored as integer values, with a clear "nothing chosen yet" state, so the picker reopens on the user's previous choice reliably.

Right now AppPrefs declares prefLastSelectedAttachmentType, prefLastSelectedAttachmentAttachType and prefLastSelectedAttachmentCreateType as StringPref with a null default. The picker code that reads them probably maps the stored string back to an option by comparing names. That breaks quietly if a label or enum name changes, and the callers likely already work with integer positions or ids. I want these three to be IntPref instead, defaulting to -1 to mean "no previous selection". I'm keeping the same keys, "PREF_LAST_SELECTED_ATTACHMENT_TYPE" and the other two, so the setting lives in the same place.

Keeping the keys has a cost. Existing installs may already have a string saved under them, and reading that as an int from SharedPreferences could throw a ClassCastException. I still need to check how IntPref reads its value. If it doesn't guard against a wrong type, I either clear or convert the old value, or pick new keys. Every caller of these three prefs also has to change to get and put ints and treat -1 as unset. Any int that is out of range for the current option list should fall back to the default option. Tests should check three things: an unset pref gives -1 and the picker uses its default, a stored value round-trips back to the same selection, and an old string value left under these keys doesn't crash the picker.